Clipboard history's screenshot watching relies on a generic observer helper built with an unexplained numeric mode, so what happens on an image change is hard to see. The observer's behaviour should be readable where it is registered, without changing what watching does.

Today setImageWatching builds a ContentChangeObserver from this, mainHandler and a bare 0, and registers it on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The imageObserver field is typed to that helper too. Nothing at the call site says what the 0 selects. I still need to confirm in the helper that mode 0 means "run checkLatestScreenshot(4) on the executor". I'll write the handler in place as an anonymous android.database.ContentObserver on the same handler. Its onChange(boolean, Uri) hands checkLatestScreenshot(4) to the executor, so the media query stays off the main thread. Overriding the Uri overload should probably still be reached on newer platform dispatch paths, which route down to it, but I want to check that.

The field and local become plain ContentObserver. Any unregister path that reads imageObserver should keep working, but I must check for other uses of ContentChangeObserver before dropping it. A sibling store is also swapping its opaque SwitchFunction comparators for explicit ones, so this matches that effort. The permission check and the handling of a failed registration, where imageObserver stays null, stay as they are. A test should check that a media change schedules exactly one checkLatestScreenshot(4) on the executor, that nothing runs inline on the handler, and that turning watching off unregisters the observer.